The job preferences screen has several small state bugs around navigation. Pressing back from the area level list sends the user into the location picker when they expect to go back one step. The continue button's label and visibility go stale as the user moves between steps. Leaving budget settings does not hide the continue button or update the progress indicator. If job preference questions fail to load, the full-screen loader never goes away. The profile-deletion request is not tied to the activity's lifetime. Each step should show the right button state, progress and loader.

Right now the back handler in JobPrefActivity sends R.id.areaLevelListFragment to goToLocationPicker(), so back from the area list opens the picker again when it should return. I want a plain navController.popBackStack() there. The previous screen probably expects the button to read "save", so I set continueButton.text to R.string.save. In the generic branch, after popping to serviceSettingsFragment, the button can keep whatever label the last step gave it. Resetting it to R.string.continueText there keeps the label in line with the step.

The budget exit path in checkBudgetSettings has two branches. One is the dialog's callback for unsaved changes and the other is the direct path. Both either finish() or popBackStack(), but the pop leaves the continue button visible and the progress stale. So in both pop branches I hide the button and call updateProgress(). That mirrors what the generic back handling does when it lands on serviceSettingsFragment. I could route budget back through the generic handler, but the dialog flow pops asynchronously, so handling it in place is simpler. The PREFERENCES option shows the full-screen loader, and the comment says it is hidden again in onJobPreferencesLoaded. On failure, though, logJobPreferenceError only logs, so the loader sticks. Hiding it there fixes that, and I update the comment to say it is hidden on success or failure.

The deleteProfile subscription in the bottom-sheet listener is dropped on the floor. Adding it to disposables ties it to the activity. A test should check four things. Back from the area list pops to the previous destination with the button reading save. Back from budget, with and without the dialog, hides the button and refreshes progress. A failing getJobPreferenceQuestions hides loadingLayoutFullScreen. Returning to service settings shows the continue label.